The enquiry form screen reuses meaningless local names. `jsonObject1` stands for three different things: the parsed countries response, the request parameters for the shipping-cities call, and each city entry inside the response loop. `intent1` is used in the wishlist menu handler. Because of this the networking callbacks are hard to follow and easy to misedit, especially where a loop variable shares a name with an outer request object. I want these locals to have names that say what they hold, matching the naming now being used on other screens, and the behaviour of the screen must not change.

The countries callback parses the raw response into `jsonObject1` and reads the "shipping_countries" array from it. `getShippingCities` builds its request from `AppConfig.getDefaultJSONObject(this)` into another `jsonObject1`, puts `shipping_country_id`, `shipping_state_id` and the trimmed state text into it, and passes it to `NetworkClass.createRequest1`. Inside that request's `onSuccess` callback, the loop over "shipping_cities" declares yet another `jsonObject1` for each city. That last name probably compiles only because the callback is an anonymous class and its local hides the outer variable, so a reader cannot tell which object a given line means. The wishlist handler starts `intent1` as the login intent and swaps in the wishlist intent when `session.isLoggedIn()` is true. The trailing "1" says nothing there either.

The fix is a pure rename. The parsed countries response becomes `responseObject`, the outgoing request body becomes `params`, the per-entry city object becomes `cityObject` to mirror `countryObject` already used in the countries loop, and `intent1` becomes `intent`. I'm choosing `params` for request bodies because the other screens being touched alongside this one, such as the login and order-details screens, use that name for the same `getDefaultJSONObject` pattern. I'm not restructuring the wishlist ternary or extracting a helper for the response parsing. The logic could be tightened, but mixing that into a naming pass makes the change harder to check, and the goal is no behavioural difference.

The care points are the scoping ones. Every use of the old names has to be updated within its own scope, and the request `params` must not be confused with the response `jsonObject` that the cities callback already reads through `getJSONArray(jsonObject, "shipping_cities")`. I'll also check that `intent` doesn't collide with another local or field in the options-item handler. Any other `jsonObject1` elsewhere in this activity is a separate local and still needs a look, but it is not part of this pass. I won't change the JSON keys, URLs or the `Masters` setters.

There is nothing new to test behaviourally. The build succeeding shows the renames are consistent. A check of the screen should confirm that countries and cities still populate after choosing a country and state, that tapping the wishlist action opens login when logged out and the wishlist when logged in, and that the same request fields are sent to the shipping-cities endpoint.